The MyAppTest tests depend on the order they run in. One test resets the PromoManager singleton only at its own end, so other tests can inherit promo state from earlier ones. Every test should start with no promo downloaded, as it would in a fresh process.

Right now the setup method before each test fakes a fresh process by setting MyApp.gameStarted and clearing GameAssets.assetsLoaded. The static PromoManager.instance is only cleared by reflection at the very end of the one test that clicks through to PromoActivity. That cleanup only runs if that test gets past every assertion before it. If one of them fails, the singleton stays populated. Tests that run before it, or that set up promo state some other way, never get a reset. Test order or a single failure can then leak promo state into unrelated tests.

I'll move the reflective reset of the private "instance" field into the setup method, right beside the other fresh-process resets and before the activity is built. I'm keeping reflection because nothing here offers a public way to reset it. Resetting before each test is more reliable than cleaning up after one, because it doesn't depend on any test finishing. The tail of the promo test then drops its own reset. What this should pin down is that the promo test and its neighbours pass in any order.